The interface that the filter screen implements so ThumbnailFragment can talk back to it is called FilterHost2. The name says nothing about its role and sits too close to FilterHost. It should get a name that says it hosts the thumbnail strip, with behaviour unchanged.

Today image_filter_activity implements two interfaces from filter.ui, FilterHost and FilterHost2. FilterHost2's only doc comment says it is the screen that hosts ThumbnailFragment, and ThumbnailFragment holds its back-reference as a nullable FilterHost2 field named host. The "2" suffix suggests a second version of FilterHost rather than a separate role. That makes the two easy to confuse when reading the activity's declaration. I'm renaming it to ThumbnailHost so the name matches the comment and pairs clearly with ThumbnailFragment. I'm not merging it into FilterHost, because the fragment should only depend on what it actually needs.

This is a pure rename. The interface declaration, the fragment's host field type, and the activity's import and supertype list all change together. Anything else that references FilterHost2, such as other fragments or casts, still needs a project-wide search. There is no behaviour to test beyond the project compiling and the thumbnail strip still reaching its host.